The Configuration class, along with its nested IdCard class, imports its serialization annotation, exception, composite encoder/decoder and built-in serializers from bare local packages and uses a Serializable2 annotation. It should use the real kotlinx.serialization types, the way the rest of the file already does for Decoder, Encoder and SerialDescriptor. That keeps it consistent with the library and with its other serializable models.

Configuration already takes KSerializer-adjacent types like SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Yet it imports Serializable2 and UnknownFieldException from a bare serialization package, CompositeDecoder/CompositeEncoder from encoding, and BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer from internal. That mix means the generated-serializer code is typed against lookalike classes rather than the library's own. I am pointing those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Both @Serializable2 annotations, on Configuration and on the nested IdCard, become @Serializable.

I am deliberately leaving internal.PluginHelpers, internal.PluginSerialDescriptor and builtins.BuiltinSerializers alone. They are probably project helpers with no direct library counterpart, and swapping them would change behaviour, not just naming. Sibling models such as TextAttribute and UserInfo get the same treatment. I still need to check that the remaining helpers accept the library's CompositeDecoder and serializer types. A test should round-trip a Configuration that contains an IdCard through a kotlinx Json instance.